Several list views each decide on their own whether a program's score is worth showing, using slightly different parsing code: one helper returns a float, one returns a boolean, and one uses an inline try/catch. The rule is the same everywhere: a missing, non-numeric or non-positive score is hidden. I want one shared rule, so the star video list, the tag program list and the long search item cannot drift apart.

In StarVideoAdapter's view holder, a private static parseScore turns info.score into a float and falls back to 0 on NumberFormatException. bindData shows scoreView only when the string is non-empty and the parsed value is above zero. TagProgramAdapter does the same through isPositiveScore, and SearchItemLongView does it with an inline try/catch around Float.valueOf(item.doubanScore). That makes three copies of one rule. The search format package already holds shared helpers such as TitleTextHelper, so I am adding the shared score check there as ScoreFormatter.formatScore. It returns an empty result when the score should be hidden. Each caller then tests only TextUtils.isEmpty on that result and drops its private parser.

I still set the text to the raw info.score, so what is shown does not change; only the decision to show it moves. formatScore has to give empty for null, empty, non-numeric, zero and negative input, and non-empty for any value above zero. A unit test of formatScore should cover exactly those cases, including "0" and a string that cannot be parsed.